The add-barcode response in the selected-product view model is typed as a ResponseServer holding a nullable list. The related barcode-registration view model and its server calls are moving to non-null payloads. This one should match, so the types agree across screens and callers stop making needless null checks.

Right now ViewModelSelectedProductFragment keeps responseServerAddBarcode as a MutableLiveData of ResponseServer<List<BarcodeProductForSendToServer>?>, and the public _responseServerAddBarcode getter exposes the same nullable-list type. ViewModelBarcodeRegistrationFragment is dropping the inner nullability on its add-barcode and delete-barcode LiveData and on the Retrofit response it reads. So this view model is probably now the odd one out. Wherever a response from the shared model is posted into it, the types would differ or force casts.

I only make the list inside ResponseServer non-null. I keep the outer LiveData value type as it is, because this class never wrapped it as nullable, unlike the registration view model. The backing field and the getter have to change together. Observers of _responseServerAddBarcode, and the model method that feeds it, still need a look for leftover ?. or !! on the result. The main thing to pin down is that the class compiles and that a posted response with a list reaches the observer unchanged. I also need to check whether the server can really send a null result. If it can, the JSON parsing probably still sets null into the field typed as non-null, and that fails only when the value is read.